The home tab's card rendering has no test for a register card that uses the "confirm" style and carries no entrance links. We want a test proving that such a card still renders and shows its title, so that this case cannot silently regress.

The test class already checks that the home tab shows cards, using a helper `homeAnswering` that feeds a JSON card list and returns the resulting `LinearLayout`. One existing test asserts `visibleChildren(cards) > 0`. What is missing is the `registerInfo` card in its `confirm` style when the register object has only a style and a title, with no entrance links at all. That input probably reaches a code path that could throw or skip the card when the link list is absent, so I want it pinned down.

I am writing a focused test rather than only counting visible children. It looks up `R.id.confirm_title` in the returned layout and asserts that the text equals "入驻主播". This proves the confirm layout was chosen and bound from the JSON title. If the rendering code fails on the missing links, the test should surface that, either as an exception or as a missing view. No production change is planned with this test.